The API manager drops requests and forgets logins. When more than a handful of calls are outstanding at once, later calls are silently discarded, and the caller's listener never hears success or failure, so screens can hang waiting. Separately, the login token and username are never actually saved or restored, because the preferences it uses are not tied to the app's real storage. After a restart, or whenever the manager is created again, the user has to log in again. Every request should get a callback, and a successful login should persist across new instances until logout.

Right now `ApiManagerImpl` builds a `ThreadPoolExecutor` with three core and three maximum threads, an `ArrayBlockingQueue` of capacity 2, and `DiscardPolicy`. With three tasks running and two queued, any further submission is rejected and discarded without a trace. Neither `onSuccess` nor `onFail` fires, so a listener waiting for a response just sits there. The existing comment already describes this. A short burst of parallel requests, such as a screen that loads several lists, easily reaches five.

The persistence problem comes from building a bare `Preference` on `RccApplication.context` and asking it for `getSharedPreferences()` and `getEditor()`. A `Preference` that isn't attached to a hierarchy can return null from both, and the comments admit it. So the constructor skips restoring `CUR_TOKEN` and `CUR_USER`, and the login paths skip writing them. The token then lives only in memory. I'll take the preferences from `PreferenceManager.getDefaultSharedPreferences(RccApplication.context)`, which gives the application's default store directly. I'll also change every editor lookup to `sharedPreferences.edit()`: the regular login, `logout`, and the second login path further down that also writes the token and user. If I missed one of those, it would keep writing nowhere. The null checks around the store and editor can stay. I expect the default store never to be null, so they become harmless guards. The `preference` field is still constructed. It is probably unused after this, which I should check, but removing it isn't needed for the fix.

For the executor, I'm keeping three threads and switching the queue to an unbounded `LinkedBlockingQueue`. I could keep a bounded queue and swap the rejection policy, for example `CallerRunsPolicy`. But that would run a network call on the submitting thread, which is likely the main thread given the `Handler`-based callbacks. A larger fixed bound would only move the cliff. With an unbounded queue and core equal to max, nothing is rejected while the pool is running. `DiscardPolicy` would then only matter after a shutdown, so I can leave it in place. The cost is that a runaway caller could queue unlimited work in memory, which seems acceptable for user-driven API calls. `ArrayBlockingQueue` may become an unused import, and I'll check that.

On stored values: `getString` defaults to "", so with nothing saved, both token and user come back as "". The constructor comment should say that, not "null". The `Handler` still binds to the constructing thread's Looper, and that part doesn't change.

Tests should pin down a few things. Submitting more than five concurrent requests must produce exactly one callback per request. After a successful login, a fresh `ApiManagerImpl` must see the same token and user. After logout, a fresh instance must see an empty token. The alternate login path should also persist its token.